Our Sugar ORM entities mark their columns with annotations from several unrelated places. Bike and several sibling entities use an unclear g7.a_2 annotation, and others import Column from db, persistence or orm. Sugar ORM probably honours only its own annotations, so the declared column names such as MODEL_ID or IS_ACTIVE, and the fields meant to stay out of the table, may not be respected. Every entity should use Sugar ORM's own column and ignore markers, keeping each declared column name exactly as it is.

Bike extends BaseSugarRecord, which extends com.orm.SugarRecord. Every field in it carries @a_2(name = ...) imported from g7, and that type's meaning is unclear. Sugar derives table and column names from fields, and it probably looks only for com.orm.dsl.Column when deciding on an explicit name. If that is right, the names in Bike are ignored and Sugar falls back to its default naming. BaseSugarRecord itself annotates REMOTE_ID, SYNC_STATE and VERSION the same way, so the problem reaches every subclass.

I will point the import at com.orm.dsl.Column and leave every name string and field type as it is. That way modelId, ownership, imageIds and registrationDate keep their current declarations and only the mapping becomes real. I could keep the odd annotation and teach the mapping code about it instead, but relying on Sugar's own annotation is simpler and matches what the rest of the entities need anyway. One thing still needs a look: if Sugar really was ignoring the names, existing databases may hold default-named columns, and a migration could be required.

The same switch applies to BikeModel, EmergencyContact, FriendRequest, BaseSugarRecord, BikeManufacturer and EmergencyConfig. Their b_2 marker becomes com.orm.dsl.Ignore. Entities importing Column from db, persistence or orm also move to com.orm.dsl.Column, and ChildRelation imports become an alias of Ignore. A test should save and reload a Bike and check that the table has MODEL_ID, IMAGE_IDS and REGISTRATION_DATE columns and that Ignore fields are absent.